The arena script callback does not compile against the current arena and snowman APIs. The gift step still looks up level depth through the arena's old levels map, and the snowman step still switches on blinking by writing to a raw property slot. Both steps need to keep working as before: the gift sits just in front of its level, and the snowman starts blinking.

In the gift step, the callback reads the actor's LevelId and sets its world z to that level's worldZ minus 1.0, using arenaContext2.levels. Level lookup now goes through the arena's backyard, so the fix is to call backyard.getLevel(levelId). The "minus one" offset and the order of state, position, idle and finish stay the same. I should still check whether getLevel can return null for an unknown level, because the old map access would have failed on a missing key in the same way.

In the snowman step, the callback sets blinking by calling setValue with PROPERTIES[2] on the delegate. In SnowmanActor, isBlinking is now a public var backed by an ObservableDelegate, and its change callback starts the blink countdown. Assigning through the property, with setBlinking(true) from Java, fires that callback without reaching into a property table by index, and that index is easy to get wrong. A test should check that the gift's z equals its level's worldZ minus 1, and that after the snowman step blinking is on and the countdown is no longer -1.